Posting EventMessages from DialogUtils goes through a method called `a` on the EventBus default instance. That name says nothing, and it doesn't match the `post` calls other parts of the app use. Dialog confirm actions should post events through the standard EventBus API so the code reads clearly and stays consistent.

In DialogUtils, two confirm listeners post EventMessages with `EventBus.getDefault().a(...)`. The first always posts code 4, then finishes the context. The second posts code 4 if `AppUtils.isQuizCompleted()` is false, or code 8 if the quiz is done but `AppUtils.isAllConditionsMet()` is false, and finishes in every case. The name `a` is unclear. Elsewhere the same operation is written as `getDefault().post(...)`, for example in ScratcherFragment. I'll switch these three calls to `post` and keep the branch logic, the event codes and the order (dismiss, post, finish) exactly as they are. Only the method name changes.

The same cleanup has to happen wherever `a`, `c()` or `c_2` are still used on the bus: ScratcherWidget, RedeemSuccessActivity (its import too), AppUtils, RankingFragment and SettingsFragment. Glide chains with single-letter calls should get readable names as well, such as `placeholder`, `error` and `CircleCrop`. A test should pin down that confirm posts exactly one event (4 or 8), or none when every condition is met, and that finish still runs in all cases.